When a post is opened from a deep link, its player screen should list related posts without that post, the same as when it is opened from a list. The opened post's id has to reach the player for it to be excluded. A test should cover this path end to end.

Today DeepLinkActivityTest has a private open(postPath) that builds the custom-scheme link from R.string.scheme_my_app and the test's own site, launches DeepLinkActivity with a VIEW intent, and returns the intent it started. The module helper builds the bundle the players read without a post id, so a deep-linked post probably has nothing to pass as "exclude". I'm fixing that in the bundle builder, which now carries "post_id" for Blogger and WordPress posts. The bundle also marks the post as a site's own with an empty "kalve_id" and "is_kalbe" false.

To test it from RelatedPostsTest, I need the same link-opening steps against that test's site. I'd rather not copy the scheme handling, so I'm making open a public static that takes a TestSupport.Site and the post path. The private one-argument overload stays and forwards the class's own site, so the existing tests don't change. The new test follows a shortlink to post 101 and checks that "post_id" is "101" in the "i_bundle" extra. It then starts the player from the returned component and checks that the related fetch sends exclude=101. Last, it checks that the list shows "Cup draw" and not "Derby highlights".